The part volume slider handler still refers to an old part type and to device-config members and a controller call that no longer match the rest of the piano panel code, so it is out of step with how slots now store their parts. It should work with the current slot part lists and volume call, so that moving a part's slider keeps adjusting that part's volume.

PartVolumeConsumer holds a MixerTrack and, when the slider moves, picks the slot's parts for the part matching trackId. It uses slot.parts when the model reports usesMultiPart(), slot.paParts for KeyboardModel.pa, and an empty list otherwise. Its default branch calls manager.sendTrackVolume. DeviceConfig now declares typed lists of PartCount, namely tracks, psrTracks and styleTracks, and the mute toggle in BackgroundTask already goes through controller.setStyleVolume with part.id. So this consumer is the one still on the older names.

I keep the shape of the handler and only switch it to the current members. The field and constructor take PartCount. The loop reads psrTracks when isPsrFamily() is true, tracks when the model is pa, and an empty ArrayList<PartCount> otherwise. Matching still uses part.id against trackId. The default branch calls setStyleVolume(channel, value, trackId), which keeps the argument order BackgroundTask uses. Every caller that builds a PartVolumeConsumer has to pass a PartCount now, so those call sites probably need a check. A test should confirm that a psr-family slot and a pa slot each adjust only the part whose id matches, and that any other model sends nothing.